Deciphering with the simple base-number cipher breaks on ordinary input. Any character that is not a decimal digit, such as a letter in a base above 10, a space or punctuation, causes an exception. Lowercase digit letters are also mishandled. Valid digits for the chosen base should be collected, letters should be accepted in either case, and everything else should be skipped quietly.

In the decipher loop, the condition calls Integer.parseInt on each character before anything else. A letter, space or punctuation mark therefore throws NumberFormatException, so the alphabet branch meant for bases above 10 is never reached for the very characters it exists for. On top of that, text.toUpperCase() is called without keeping its result, so the text stays as it was and lowercase letters never match the uppercase alphabet. Separately, the alphabet check compares indexOf against baseNumber - 10, and indexOf returns -1 for characters missing from the alphabet. In bases above 10 that could let stray characters through.

I'll assign the uppercased string back to text. I'll replace the whole condition with Character.digit(ch, baseNumber) != -1, which accepts exactly the valid digits of the radix, treats letters as digit values above 9, and never throws. Tests should cover base 16 input with a mix of "a"/"F", spaces and punctuation, and input in base 2 containing '2' or letters, which should be skipped.